On the day-rent order screen, and likewise on the custom travel form, the passenger selector already shows a default of one adult. Yet the form will not let the user proceed until they tap the plus button. The shown default should count from the start, so one adult is enough to continue and to order.

In DayRentOrderActivity, receptionReqBO is created fresh during setup, but its passenger description is never seeded from passengerQuantitySelectLayout. It gets a value when the widget's listener fires. calOrderPrice copies getQuantityDesc() into it right before checking isSatisfyDayCharterGetPrice(), yet the nextStep button evidently stays disabled until the user changes the count. So the default "成人1位" that the widget displays is not what the request holds. I fix this by setting the passenger description right after constructing receptionReqBO, at the spot the comment says must run before any handler touches the object. That is simpler than firing a synthetic listener event. CustomTravelActivity needs the same seeding on customPlanningModel after changePassengerQuantity(15).

The refresh inside calOrderPrice stays, but its comment no longer needs to hedge about the listener not having fired. The tests should drop the "＋" tap. They should assert that "成人1位" is visible and that nextStep is enabled without any interaction. They should also check that the submitted passenger_number and adult_num are "1", not "2".